The home screen's four conversion cards and their icons still use generic ids such as first_card and first_card_icon, which say nothing about what each card does. The layout is moving to descriptive ids that name the conversion target: MP4, AVI, FLV and "others". The home binding must follow, so that it finds the renamed views and exposes fields named after them. Until it does, it looks up ids that no longer exist, and the home screen fails to bind. Other screens are getting the same id scheme, so names stay consistent across the app.

Right now `FragmentHomeBinding` holds eight views: four `ConstraintLayout` cards (`firstCard` through `fourthCard`) and four `AppCompatImageView` icons (`firstCardIcon` through `fourthCardIcon`). `bind` looks each one up by id with `ViewBindings.findChildViewById`, card first and then its icon. It breaks out of the `missingId` block at the first null. Below that block it turns the failing id into a readable name for the exception message. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the private constructor with all eight views.

The cause is simple. The layout's ids are changing to `id_home_convert_mp4`, `id_home_convert_mp4_iv`, `id_home_convert_avi`, `id_home_convert_avi_iv`, and the same pattern for flv and others. The binding still asks for `R.id.first_card` and its siblings. Once those ids are gone from the resources, this class stops compiling. If stale ids were somehow still around, the first lookup would return null and binding would throw. The same renaming is under way elsewhere. The manage-file binding moves to `id_manage_back` and `id_manage_selectAll`, the upgrade-details binding to names like `id_upgrade_detail_close`, and there is a new toolbar binding using `id_toolbar_back` and `id_toolbar_title`. The home screen should match.

I could keep the public field names `firstCard` and so on and change only the `R.id` constants. That would spare every caller. But then the fields would no longer mirror their ids, and the point of the rename is that code reads as "the MP4 card", not "the first card". The sibling bindings rename most of their fields along with their ids, so I rename the fields, constructor parameters, local variables and the final constructor call to the camel-case forms: `idHomeConvertMp4`, `idHomeConvertMp4Iv`, and so on through `idHomeConvertOthersIv`.

Everything else in `bind` stays as it is. Cards are still checked before their icons, in MP4, AVI, FLV, others order. The view types stay `ConstraintLayout` and `AppCompatImageView`, and the root cast is unchanged. One visible difference: when a view is missing, the exception message now carries the new resource name, because the message is built from whatever `id` held at the break. Since `findChildViewById` searches descendants, the icons can stay nested inside their cards.

Callers have to change too. Probably the home fragment sets click listeners or images through `binding.firstCard`, `binding.secondCardIcon` and the rest, and each of those references needs the new name. Before renaming I want to confirm the mapping: which card was MP4, which AVI, and so on. Mapping by position (first becomes MP4, second AVI, third FLV, fourth others) matches the order used here, but the fragment code still needs a look to make sure each card's action matches its new name. The layout XML also has to carry exactly these ids, or binding will throw at runtime.

A test should inflate the home layout, call `bind`, and check that each of the eight fields is non-null and is the expected view: each card is a `ConstraintLayout` and each icon is an `AppCompatImageView` found under its card. It should also check that a layout missing one of these views makes `bind` throw a `NullPointerException`, and that the message names the new id, for example `id_home_convert_avi_iv`.